The view-styling helper class in `com.google.android.gms.measurement.internal` has an unreadable name, `t0_2`. Call sites that set text colors, backgrounds and image resources through it are hard to read and hard to search. It should get a descriptive name, and every caller should be updated so the project still builds with the same behavior.

Many views and activities reach into `t0_2` for small setters. `m` takes a view and a color, as in `CountrySelectDialog` coloring `countryHolder.nameText` with `theme_new_color`. `k` takes a drawable resource and a view. `l` takes an ImageView and an icon. `j` takes an int and a view. The class name says nothing about any of this, so a reader has to open it to guess. The helpers all apply values to views, so I'm renaming the class to `ViewSetters`.

I'm leaving the single-letter method names `j`, `k`, `l`, `m` alone. That keeps this a pure rename with no change in behavior, and any method renames can follow separately. The sibling `z0_2` is untouched for now. Every import and every fully qualified use, in both Java and Kotlin, has to change, for example in `MuteToggleClickListener`, `DuplicateCleanActivity` and `BigFileCleanActivity`. Any reflection or keep rules that name the class still need a look. A clean compile is the main check, along with a search confirming no `t0_2` references remain.